AssetUtils leaves the streams open when it copies a bundled ringtone into the cache and when it loads an icon drawable. A failed ringtone copy can also leave a truncated cached file, and later calls reuse it because the file exists. Streams should always be closed, and a failed copy should not leave a broken ringtone behind.

Right now the ringtone path passes the result of context.getAssets().open(...) and a new FileOutputStream(cached) straight into FileUtils.copyStream, and nothing closes either one. It only copies when !cached.exists(). If the copy throws partway through, a partial file stays on disk, and every later call skips the copy and returns Uri.fromFile on the broken file. The icon path opens an InputStream, hands it to Drawable.createFromStream, and never closes it.

I will use try-with-resources for the streams in each place, since most other stream handling in the project is getting the same treatment. For the ringtone I add a catch that deletes cached and rethrows. That way the existing error handling above still sees the failure and the next call copies the asset again. I still need to check whether the enclosing method declares or catches the rethrown exception. The icon method keeps returning null on any exception. Tests should check that a failed copy leaves no cached file and that a later successful call creates a complete one.